The shared BrowserState maps that track book and game downloads have misleading names. tabIdMap holds each DownloadInfo keyed by track url, tabHistoryMap holds the download percent, and windowMap holds the download status code. Anyone reading the download receivers, grid adapters or delete handlers would assume these maps are about browser tabs and windows. I want these maps named for what they actually hold. Every place that reads or writes them should behave exactly as it does now.

The broadcast receiver reads track_url and returns early unless tabIdMap has that key. Missing extras fall back to status 3, percent -1 and size 0. For any status other than 4, it updates the DownloadInfo's status, total bytes and count. It stores the percent in tabHistoryMap only when the value is between 0 and 100 inclusive, so a -1 leaves the old percent in place. It writes the status to windowMap and posts message 0 after 70 ms. Status 4 is stored as 5 in windowMap, and message -1 is posted after the same delay. The logic is sound. The problem is that the map names describe tabs, history and windows while the maps hold download info, percent and status.

I am renaming them to downloadInfoMap, downloadPercentMap and downloadStatusMap. Adding accessor methods or wrapping the maps in a new object would mean touching every caller's logic, and I want a rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this receiver, CategoryDownloadReceiver, BookDeleteClickListener, GameGridAdapter, BookAdapter and the comments that mention the maps, and probably other callers that still need checking. GameGridAdapter looks up these maps by position, not by url, but that stays as it is. A test should check that status 4 still becomes 5, that a percent of -1 does not overwrite the stored percent, and that unknown urls are still ignored.